The guide popup in TvWallGuideManager builds its background from a bare numeric colour literal, so a reader cannot tell at a glance that the background is meant to be fully transparent. The intent should be explicit, with behaviour left exactly as it is.

In createPopup, the PopupWindow gets its background from new ColorDrawable(0). The background has to be non-null so that outside touches and the back key dismiss the popup, and 0 happens to be fully transparent in ARGB. Nothing says that, though. A maintainer could easily read it as "no colour" or a placeholder and swap it for null, which would change how the popup dismisses on older platforms. Color.TRANSPARENT is the same value, 0, so passing it instead makes the intent obvious and leaves behaviour alone.

I'll add the android.graphics.Color import next to the other graphics imports. I'm not touching the other calls in the method: update, setTouchable and setFocusable stay as they are. Since the value is identical, I don't need a new test. A quick manual check that the guide popup still shows a transparent background and still dismisses on an outside tap should be enough.